The about-us and help screen tests are flaky. They check the activity's text as soon as it opens, but the version note and the question list probably arrive asynchronously. The tests should wait for that content, so they pass reliably instead of failing on timing.

In SettingsHelpTest, the about-us test taps through to AboutUsActivity and immediately asserts that text(about) contains "已是最新版本". The help test does the same on HelpActivity with "钱包与提现". Both are one-shot checks. If the screen fills that text in after a request or a posted callback, which is probably the case, the assertion can run before it appears and fails depending on timing. The fix is to poll with runner.waitUntil on the same condition. Adding a fixed sleep would be both slower and still fragile. The follow-up steps, such as clicking child 2 of ll_container in the help test, also depend on the list being populated, so waiting first protects them too.

WalletTest has the same one-shot pattern on BalanceActivity for "38.00元" and "￥12.00", so it gets the same treatment, with both strings checked in one condition. I assume waitUntil fails with a timeout if the text never shows up, which keeps a real regression visible. I still need to confirm that it reports a useful message, since the old assertTrue printed the full screen text.